The ride-creation mapping that turns a domain address into the API location no longer matches the API location model's current fields, so it does not fit the model it builds. It should map cleanly again and accept a missing time, so callers without a time can still build a location.

Today toApiLocation passes arguments named latitude, longitude, name, postcode, state, accuracy, verticalAccuracy, deliveryInfo, questionnaireAnswers, altitude and tags, and it requires a non-null Instant. The ApiLocation model now probably uses lat, lng, locationName, postalCode, county, type, waypointType, walkingDuration, walkingTrack, station and displayTimes. So the call fits neither the field names nor the time's nullability. Neighbouring mappers, such as createLocation for the inquiry request and the Address-to-Location conversions, have the same kind of drift and need the same alignment. I will rename the arguments instead of adding an adapter layer, because the domain fields already map one-to-one.

The county-to-state translation goes away: county now maps straight to county, and the doc comment must say so. The fields with no address counterpart stay null, and displayTimes stays an empty list. Making time nullable lets an address be sent without a timestamp. A test should check that each address field lands in the matching ApiLocation field, that null time is passed through as null, and that displayTimes is empty.